The startup logic in SplashScreenViewModel2 can only be exercised as one whole flow. Its individual steps cannot be called or checked on their own from tests: fetching PDPA agreements, the GeoIP lookup, token refresh, loading question settings, language and store setup, and the navigation event dispatchers. Neither can its state: the init guard, the stored agreements, the initializing and error flags. Failures in one branch are hard to pin down. The view model's steps and state should be reachable directly, so each startup branch can be tested in isolation. Startup behaviour must stay the same.

Right now almost everything in SplashScreenViewModel2 beyond its public entry points is private. Those private parts are the initializeStarted AtomicBoolean that guards against running startup twice, the newPdpaAgreements list, the initializing and error LiveData, and the suspend helpers. The helpers are fetchNewPdpaAgreements, getCurrentUser, getGeoIp, loadQuestionSettings, refreshAccessToken, setupStoreFromConfig and setupStoreFromGeoIp. The language setup functions and the dispatch functions that set navigation events to Unit are private too. A test can only start the whole sequence and watch what comes out. That makes it hard to tell which branch produced a given outcome.

Each helper has behaviour worth testing on its own. fetchNewPdpaAgreements leaves newPdpaAgreements unchanged when the fetch fails, so the PDPA screen only shows when a list was stored. getGeoIp returns null for any non-success result, and that null sends startup to the locale fallback and the store dialog. refreshAccessToken returns early when GarvaToApplication is not initialized or there is no stored access token. When it does run, it saves the new token. setupLanguageFromCurrentLocale picks the locale according to API level. setupLanguageFromGeoIp and setupStoreFromGeoIp both lowercase the country code and pass it through normalizeLanguageCode.

I could keep them private and test only through the full flow. That forces every test to stub every use case and to reason about ordering. I could also add private setters, the way currentPage uses `private set` elsewhere. But tests here need to seed newPdpaAgreements and reset initializeStarted, so a restricted setter does not help. The simplest choice is plain public visibility on the members tests need, which also matches the other view models being opened up the same way. I leave showSelectStoreDialogEvent, setLogoAndIconEvent, tokenExpiredEvent and launchMainActivityEvent private. Tests drive them through the now-public dispatch functions and, probably, observe them through the existing public accessors, which I still need to check.

There are trade-offs to keep in mind. Exposing error and initializing as MutableLiveData means any caller can now post to them. A public initializeStarted can be flipped from outside, which defeats the double-start guard if misused. I accept this for testability and will not change any logic. None of the behaviour above should change. The dispatch functions must still run on the main thread, since they assign `.value`. The suspend helpers still need a coroutine context in tests, and refreshAccessToken still depends on the application being initialized.

Nothing else in this file has to change, since callers inside the class keep working. The related view models and adapters are being opened in the same spirit. The other work is separate: moving the logging helpers out of AppUtils into extensions and adding Callable casts for Observable.defer. It does not touch this class.

Tests should pin down the following. A failed getNewPdpaAgreementsUseCase leaves a pre-seeded newPdpaAgreements intact. getGeoIp yields null on a non-success result and the model on success. refreshAccessToken saves nothing when no token is stored. loadQuestionSettings saves settings only on success. setupStoreFromGeoIp with "VN" selects the "vn" store. Each dispatch function sets its event to Unit. A reset of initializeStarted should allow a second initialization run.